The more-questions list screen passes a bare literal 3 as the load-view type each time it calls DialogHelper2.setLoadState. That hides which load view is meant and can drift from the project's shared definition. Replace the literal with the named application-wide value for the detail load view, with no change in behaviour.

MoreQuestionListActivity calls DialogHelper2.setLoadState in three places, each with the literal 3 as the first argument. One is the initial path when replyCounts is not above zero. The other two are in the load callback: in one, message 83 is sent first and then the state is set with mode 1; in the other, mode 2 is used with the noneMessage_propt6 string. A reader can't tell what 3 stands for, and if the meaning of that value changes centrally, this screen would silently fall out of step.

I plan to use the existing AppConstants.loadViewDetail in all three calls. I'm assuming it probably already holds 3, but I still need to confirm that in AppConstants so nothing shifts. I'll leave the other arguments alone, including the mode values 1 and 2. I considered adding a local constant in the activity, but that would just duplicate the shared definition. Any test should check that the empty and no-message load states look the same as they do now.